The new link/image share popup no longer builds against the current shared APIs. The share-button tracking helper it calls now goes by a different name. The share builder and style objects expose their values through accessor methods rather than the properties this popup reads. Item lists arrive as plain lists, not only ArrayLists. The popup should compile and behave as before. It should still track the share-button click unless opened from detail, apply the style's scaling and fill-viewport settings, and populate itself from a builder. The other share popups use the same tracking name and need the same update.

Right now BtNewShareLinkImagePopWindow has several references that probably no longer match the APIs it depends on. It imports and calls trackShareButtonClickAt, but the other share windows are moving to trackShareButtonClick. In the builder constructor and in applyBuilder it reads builder.context, builder.config, builder.shareButtonListener and builder.actionListener as properties. In setup it reads style.isScaleXY and style.isFillViewport as properties. updateItems only accepts an ArrayList of ShareConfigItem.

The cause is that these collaborators changed shape. The ShareLinkImageBuilder probably exposes getContext(), getShareButtonListener() and getActionListener() as methods, and its item collection goes by map, not config. The style offers isScaleXY() and isFillViewport() as functions. I could add property-style aliases on the builder and style so this file stays untouched. That would leave two ways to reach the same value and hide the rename, so I'd rather update the call sites here. The same reasoning applies to the tracking helper: I rename the call here and in BtShareMultiImagePopWindow and BtShareLinkPopWindow, with no forwarding alias. I widen updateItems to List<ShareConfigItem>. That costs nothing because the body only passes the list to addAll, and callers building a read-only list no longer need to copy into an ArrayList.

Behaviour should stay the same. Tracking still fires only when clickFromDetail is false, and the builder constructor still runs applyBuilder with clickFromDetail left false, so builder-created windows still track. The style block keeps the 0.85 scale and copies the fill-viewport flag onto the container. Because updateItems stores items even when the adapter is still null, a widened input type changes nothing about the pre-setupView path.

Other code still needs a look. The builder-side create path and the config strategies calling updateItems and reaching into the popup's views need to match the new names, and they are changing alongside this. A test should pin down a few things. A window built from ShareLinkImageBuilder fires the share-button tracking once. A window opened from detail does not fire it. A style with isScaleXY() true scales the content to 0.85 on both axes. updateItems accepts an immutable list and the adapter shows those items after setup.